When a season card is bought with a photo as ID, the purchase screen that opens after "continue" should show that photo the same way the start screen shows it after it is picked. Today the purchase screen sets the image straight from the temp file, outside the app's image loader. Large camera or gallery pictures are probably handled poorly that way, and the two screens do not behave alike. The photo should appear on the purchase screen through the app's usual image loading, and a test should cover the whole photo path from picking to purchase.

In BuySeasonCardActivity, idData is either the name of the ID picture in the temp folder or a PIN. When the file exists in temp, the activity calls setImageURI on image_id with a file Uri and makes the view visible. setImageURI decodes the file synchronously at its full size on the main thread. The start screen, by contrast, probably loads its preview through Glide, since a picked photo ends up as a GlideDrawable there. So the same picture goes through two different paths, and the purchase screen's path is the one that scales poorly for real photos.

The fix is to hand the Uri to the app's loader, MBApp.getImageLoader(this), rather than decoding it myself. I use displayWithoutCache instead of a plain cached display. The temp file name is probably reused from one purchase to the next, so a cached entry keyed on that Uri could show an earlier photo after the user picks a new one. Skipping the cache costs little, because this is one image shown once per purchase. Making the view visible stays as it is, right after the load call. The PIN branch, which writes idData into label_value_id, is untouched.

The existing test, theStartScreenMakesABasketFromItsFieldsAndOpensThePurchase, fills in the start screen inline: second checkbox, second ticket type, Centrum to Engby, and a to-date 59 days ahead picked through the DateOfDepartureDatePicker dialog. The new photo test needs exactly the same setup. It also needs a handle on the BuySeasonCardStartFragment instance so it can deliver an activity result to it. So I move that setup into a private fillStartScreen helper that takes the fragment and returns the screen. The old test calls it with a fresh fragment, and the new one keeps its own reference.

For the new test I write a 300 by 300 ARGB_8888 bitmap as a PNG into the app's cache directory. I deliver it to the fragment through onActivityResult with request code 7, which I take to be the gallery request of ImagePickerDelegate, along with RESULT_OK and an Intent whose data is the file Uri. A square image avoids any cropping or orientation step the picker might otherwise want. Glide loads asynchronously, so the test cannot assert right away. Instead it polls with awaitMain until image_id on the start screen holds a GlideDrawable, which shows the picture was accepted and copied to temp before I press btn_action_continue.

After continue, I catch the started intent with awaitStarted(BuySeasonCardActivity.class) and build the activity from it with Robolectric. I then wait until its image_id is VISIBLE and holds a GlideDrawable. With the current setImageURI code, the drawable would probably be a plain BitmapDrawable, so this check fails before the change and passes after it. That is the behaviour to pin down: the photo reaches the purchase screen, and it arrives through the loader.

I need new imports for Bitmap, Uri, ImageView, GlideDrawable, File, FileOutputStream and OutputStream. Edge cases I leave alone here include an empty idData from favorites and a temp file that is missing. Both still fall through to the text branch, and nothing in this work changes that condition. It is worth a look whether other screens that show the temp ID photo still call setImageURI. If they do, they probably share the same problem.